On the goods platform, tapping "Car Batteries" lists every goods item of the country, chargers and solar batteries included, as if it were an all-goods class. It should list only car batteries of the user's country, so that customers browsing a category see just that category's goods.

Right now the "Car Batteries" class on the goods platform works as a catch-all. After the click, the test expects "NS60 12V 45Ah", "Solar Deep Cycle 12V 100Ah" and "Smart Charger 12V 10A" all together, and expects "Solar 100Ah" from another country to be absent. The tourist test has the same assumption: it expects the motorcycle battery "YTX5L 12V 4Ah" under car batteries. That is wrong for a category view. The fix is to filter by the chosen category as well as by country, and I still need to find where that filtering happens. I should not make some other class the catch-all in its place.

The goods platform test should then require "NS40 12V 35Ah" and "NS60 12V 45Ah" and reject the charger. It should still reject "Solar 100Ah", so the country filter stays in force. I'll update the comment to match. The tourist test needs the same inversion for YTX5L.